The view binding classes for list items look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading `HowWorksItemBinding` or its sibling bindings has to guess its purpose. The lookups should use a clearly named call, with identical behaviour, across all affected binding classes.

In `HowWorksItemBinding` each child is found by calling `ViewBindings.a(rootView, id)`, and the result is null-checked. A null result leaves the `missingId` block, so only the first missing id is reported. This covers iv_image, layout, line, tv_main_text and tv_sub_text. The trouble is only the unclear name `a`. The same pattern repeats in the other bindings I'm touching: `InviteEarnRecylerItemBinding`, `ReferTipsItemBinding`, `HBusBookingListBinding`, `ReviewLayoutBinding` and `FamilyFareReturnLayout1Binding`. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, and I still need to confirm that `ViewBindings` exposes that method with the same generic return.

I'm keeping the rename mechanical. The order of lookups, the null checks and the break to `missingId` all stay as they are, so which id gets reported when one is missing does not change. I'm not rewriting the classes to cast `findViewById` results inline. That would touch much more and would drift from how the other bindings look. Every remaining `ViewBindings.a` caller in the project has to move together, or the build breaks. A test should inflate each layout and check that `bind` still succeeds. With one child removed, it should still fail naming that child's id.